The Mark watched / Mark unwatched button handler is hard to follow. The WeTrakr sync call hangs off the local library call as a chained side effect, and in the watched branch that chain wraps across a line break. Each branch should plainly record locally, then notify WeTrakr, with no change in behavior.

Today the click handler is an if/else expression. The unwatched branch calls Library.markUnwatched and tacks WeTrakrSync.unmark onto its result with `.also`. The watched branch calls Library.markWatched and puts `.also { WeTrakrSync.push(r, all) }` on the following line. Kotlin does attach a leading-dot line to the previous expression, so push runs after markWatched. But a reader has to know that to trust the else branch. The `.also` also suggests the sync depends on the return value, when it uses only `r` and `all`.

I'll turn each branch into a braced block of two plain statements: the Library call, then the matching WeTrakrSync call. I choose this over keeping `.also` on one line because the sync is a separate step, not a use of the result. The order of calls stays the same, and the lambda now ends in Unit. That probably matches PillButton's callback type, but it's worth checking. A test should confirm that each branch updates Library and makes exactly one WeTrakr unmark or push call.